On the vehicle order screen, the guide, close and detail taps do nothing useful. They should open delivery tracking, show the average-wait tip and show the failure-rate tip. The date and city picked in their dialogs should also be saved on the stored order.

The `Click` inner class of `VehicleOrderFragment` only exposes a `fragment` field, so the layout has nothing to route the guide, close and detail taps to. `DeliveryActions` already holds what they need: `openDeliveryTracking`, `showAverageWaitTip` and `showFailureRateTip`. I plan to add thin `guide`, `close` and `detail` functions to `Click` that create a `DeliveryActions` and delegate. That keeps the behaviour in one place instead of copying it into the binding handler. The names are odd, since `close` shows a tip and `detail` shows a rate. I assume the layout already binds those names, so each one gets a short doc comment saying what it actually does.

The date and city pickers get their own closure classes. Each reads `parentVM.vehicleOrder.value`, returns early when it is null, and stores a copy through `TeslaManager` on `lifecycleScope`. To reach `parentVM` from those classes I need to drop its `internal` modifier. I am not sure that is strictly required, because the classes share a package and probably a module, but making it public is the simplest route. A test should check that each `Click` method triggers the matching `DeliveryActions` call. It should also check that a picked date or city updates only `createAt`, or only `city` and `province`, and that a null order is skipped.